The core library's own mutable boolean holder, `BoolFlag`, is being retired. It is read as `.value` in some places and `.enabled` in others. `checkDeliveryOnStart` and the callbacks that share a flag with it should accept a standard shared boolean reference instead, and behave exactly as before.

Today `checkDeliveryOnStart` takes `feedbackDis` as a `lib.page.core.BoolFlag` and walks the comma-separated `new_delivery_configure` priority list. The flag holder is project-specific and not used consistently: `ExamGuideCallback` reads `enabled`, while `RewardedAdCallback` and the animation listener use `value`. I'm switching the parameter to `kotlin.jvm.internal.Ref.BooleanRef`, the same holder Kotlin uses for captured vars. That gives one field name, `element`, everywhere. I prefer it over a fresh wrapper class or a `() -> Boolean` lambda because callers mutate the flag after handing it over, so it must stay a shared mutable reference.

Any read of `feedbackDis` further down this function probably still uses the old accessor and needs to become `element`. `MainActivity` must build a `Ref.BooleanRef` for the call. The other callbacks change in step with this. A test should check that setting `element` after passing the flag is seen by the receiver, and that the delivery order is unchanged.